Gallery photo views on the user home page are reported through the general app event bus under a generic photo-report event. They should be recorded as analytics, with an event named for the user-home gallery, so analytics reporting stays consistent with the rest of the app.

Right now `reportPhotoView` in the photo adapter holder posts a `PhotoReportEvent` to `AppEventBus`. It carries the viewed user's id from `adapter.activity.userId`, the position, and the count. Other screens are moving their tracking calls over as well: recording results, avatar touches, emoticon picks and the discovery video click. They move from `AppEventBus.post` to `AnalyticsTracker.trackEvent`, with event types named per screen. This holder needs the same treatment, or gallery views would still go through the old path. I will use `AnalyticsTracker.trackEvent` with a `UserHomeGalleryEvent` and keep the same three arguments, so the payload does not change.

Only the imports and the single call change. The method signature and its callers stay as they are. I still need to check whether anything subscribed to `PhotoReportEvent` on the bus, and whether the old class can be deleted once nothing references it. A test should check that calling `reportPhotoView` tracks exactly one gallery event carrying the user id, position and count it was given.